The dispute presenter's methods have misleading names. Calls like requestTransfer and requestTransferWithoutAck load dispute lists, not transfers, so readers of DisputeClosedFragment and the other dispute screens mistake what happens on refresh and paging. The names should say what each call does.

In DisputeClosedFragment, the refresh path hides both containers and calls presenter.requestTransfer with the page number and size. The paging path calls presenter.requestTransferWithoutAck only when the last page returned items. Otherwise it removes the placeholder at once and sends nothing. The presenter's own comments describe these as loading one page of disputes, and as the same request sent to the remind endpoint without hiding progress. So the names come from payment or transfer wording that doesn't fit. I'll rename them loadDisputes and loadMoreDisputes in the presenter. The other methods get renamed too: fetchDisputeCategories, loadDisputeFeedbacks, replyToDispute.

Only the names change. The fragment's lastPageCount guard and its string arguments stay as they are. DisputeInProgressFragment makes the same two calls, so it has to be updated as well. Any other caller of the old names still needs a search. A test should confirm that refresh still triggers a first-page load and that paging after an empty page sends no request.